On the fridge screen, tapping a set-point button at the end of its range still sends a command. With the fridge room already at level 0, pressing "down" again posts a new value (and shows the waiting dialog) even though the fridge cannot go lower, and the freezer and variable rooms behave the same way past their limits. Also, when a switch command fails, for example with a network error, the tapped checkbox stays toggled although the fridge never changed. The screen should send nothing past a set-point's limit and should always show the fridge's real state.

Today each row of CONTROLS holds the view id, the NoticeDataFactory command type and a step. In onClick, switches take ON or OFF from the Checkable's checked state. Set-point buttons work out a param from the current status plus the step. Then postControl(control[1], param) runs with no check at all. Nothing stops the fridge room from going below level 0 or above what its field can hold. Nothing keeps the freezer inside the range it accepts, or keeps the variable rooms inside a byte.

The cause is that the controls table knows the direction of a step but not its range. The frame sets the limits: the fridge room's level sits in 4 bits, so 0 to 15. The freezer takes -27 to -12 ℃. The variable rooms' steps fit in a byte, so Byte.MIN_VALUE to Byte.MAX_VALUE. Past those limits, a value probably wraps into a neighbouring field or lands in a setting the fridge does not accept.

I'll add the minimum and maximum as two more columns, only on the set-point rows. After param is computed, I'll check control.length > 3 and return if param falls outside [control[3], control[4]]. Switch rows and the mode row keep three columns, so the length test leaves them untouched. The mode keeps whatever stepping it has now. I could clamp param to the nearest end instead, but that would still post a command that changes nothing and shows the waiting dialog. I could also disable the buttons in showStatus, but that spreads the limits into the display code. Keeping the limits in the table keeps them next to the steps they bound and keeps onClick driven by the table. I'll also widen the comment on CONTROLS to explain the new columns.

The switch problem is separate. A CheckBox flips itself before onClick runs, so the view already shows the new state while the command is in flight. When the fridge keeps its status, mStatus never changes, but the checkbox stays flipped. In doDisposeNotice I'll handle the response to notice 75104. Going by the failure test, this is probably the one that comes back when a control does not take effect. For that response I'll call showStatus(), which redraws every view from mStatus and so undoes the tap. This has to be an else-branch after the status-report branch, so that a real report still parses its body first. super.doDisposeNotice is still reached either way.

Edge cases: tapping down at exactly 0 must send nothing. Tapping down from 1 must still send 0, because the bounds are inclusive, so the check is strict less-than and greater-than. The freezer limits are both negative, so the comparison has to use signed values, which it does since the table holds ints.

For tests, I'll step the fridge room down from level 5 to 0, checking the status text at each level. Then one more tap on fridge_cold_down should show no dialog, leave the fridge's body byte at 0x60, and leave the status reading "level 0" with the freezer unchanged. In the existing network-error test, after the net_error toast, fridge_fast_cold should no longer be checked.